The home recommend screen calls its pull-to-refresh layout and list layout manager through opaque one-letter methods, O(10F) and u(). That makes the header drag limit and the at-top check hard to read and maintain. They should use the libraries' descriptive API names, with behavior unchanged.

Right now HomeRecommendFragment sets the refresh header's maximum drag rate with binding.refreshLayout.O(10F). isAtTop reads layoutManager?.u(), falls back to 0 when there is no layout manager, and reports top when that value is below threshold / 3. Nothing tells the reader what O or u do, so the drag-rate setting and the scroll-position check both rely on knowledge the code does not state.

I want to call the same things by name: setHeaderMaxDragRate(10F) on the refresh layout and offsetToStart on the layout manager. The 10F rate, the null fallback to 0 and the threshold / 3 comparison all stay as they are. The home game store fragment uses the same refresh layout, with T, Q, M, L and t, so it moves in step to setOnRefreshListener, setNoMoreData, setEnableRefresh, setEnableLoadMore and finishRefresh. I still need to check that these named members exist on the types in use and behave exactly like the letters they replace. A test should pin isAtTop: true with no layout manager, and true or false on either side of threshold / 3.